The custom LinearLayout that shows typed characters one per child TextView can crash with a NullPointerException. This happens on delete, or on clearing or resetting, when no child exists at the index the text buffer points to. These paths should skip the missing view quietly instead of crashing.

In the delete-key handling, after `builder.deleteCharAt(builder.length() - 1)`, the code fetches `getChildAt(builder.length())`, casts it to TextView and calls `setText(null)` on it without a check. `getChildAt` returns null when the index is out of range, so this throws. That can happen when the buffer holds more characters than there are child views. Further down, another path already guards `tv.setText(null)` with a null check. The very next block still calls `tv.getCompoundDrawables()` whenever `builder.length() > 0`, though, so the earlier guard does nothing for it.

I'll wrap the delete-path `setText` in a null check. I'll also add `tv != null` to the `builder.length() > 0` condition, so the drawable tinting only runs on a real view. Clamping the index or bounding the buffer against `getChildCount()` would be a deeper fix, but it could change behaviour elsewhere. The watcher callback still fires after the deletion either way. A test should delete with a buffer longer than the number of children and expect no crash and a single `onTextChanged` call.